The comment-callback interface is misspelled: it is called "SendCommend" when it means "send comment". The typo spreads to every activity and fragment that implements or looks up the callback. That makes the code confusing to read and search. The name should be spelled correctly everywhere.

Today, SendCommentFragment holds a SendCommendListener field. In onResume it picks up the hosting activity as that listener through an instanceof check. The same misspelled type is implemented by NewsfeedDetailsActivity, NewsfeedListActivity and MainMenuActivity. NewsfeedListFragment and NewsfeedDetailsFragment cast to it the same way. The interface does two things: it asks for a comment and then delivers the comment text. Its name should say that.

This is a pure rename to SendCommentListener in the same package, fr.daldafen.hektor.fragments.utils. Leaving a deprecated alias would only keep the typo alive. The old interface file probably has to go, and any remaining reference elsewhere still needs a look. Every import, field, implements clause and instanceof or cast must change together. If one is missed, the check in onResume or onAttach would silently stop matching and the callback would stay null. A build plus a check that the comment button still reaches the activity covers it.